Case 0 of SwitchingAsyncFunction casts its context to TransferReverseRingingImpl and registers the beacon snapshot through that service's registry. The service has no such member, so the reverse-ringing step cannot build. The service should expose that scan-request client so the register-then-dispatch flow compiles and can run.

Today TransferReverseRingingImpl holds only what its constructor receives: the device provider, dispatcher, account source, connection manager, component state source, canonic device id getter, position snapshot, device repository and bonded device helper. SwitchingAsyncFunction case 0 builds a beacon description with reverse ringing switched off. It then wraps service.registry.scheduleScan(snapshot) in a ChainedFuture before chaining the ServiceFunction dispatch. There is no registry on the service, so that call has nothing to resolve against. I am adding a public, non-final field of type ScanRequestApi, since scheduleScan is what the caller needs.

I am not adding it as a constructor parameter. The constructor's signature is what any existing callers use, and nothing I know of supplies this client, so widening the signature would force changes elsewhere with no source for the value. The cost is that the field stays null until something assigns it. Case 0 will then fail when it calls scheduleScan, so I will note in a comment that nothing sets it yet. A test should assign a fake ScanRequestApi, run case 0, and check two things: scheduleScan receives the built snapshot, and the dispatch step starts only after that future completes.